Several components in app.livingroom, including the brand equity poll component, extend their own base classes (LayoutComponent in some places, UiComponent in others) instead of Litho's Component. Their layout methods, child fields and shallow copies are also typed in those terms. As a result, the same concept has different names from one file to the next, and these components can't be handed around as plain Litho Components without casts or adapters. The goal is for each of these components to be a Litho Component everywhere. Behaviour must stay exactly the same: same layout, same props, same state handling.

Today BrandEquityPollComponent extends LayoutComponent. Its createLayout takes a LayoutContext, returns a LayoutComponent, and returns null early when the unit carries no poll. Inside, the optional media child is held as a LayoutComponent. When the disclaimer RichTextComponent is built, the component reads componentContext.scope as a LayoutComponent. Only when that scope is non-null does it cast the disclaimer to LayoutComponent to copy the scope's globalKey into ownerKey. Its margins go through LayoutComponent.getLayoutProps. makeShallowCopy is declared to return LayoutComponent, and the poll component then casts the result of super.makeShallowCopy() back to its own type.

The problem is naming, not logic. The base type is spelled LayoutComponent here, and sibling components in the same package use UiComponent for the same role. Nothing about the behaviour needs to change. I want every declaration that names the base type to name com.facebook.litho.Component instead: the extends clause, the createLayout and makeShallowCopy return types, the media local, the scope local, the ownerKey cast, and the static getLayoutProps call. The LayoutContext parameter stays as it is.

One alternative is to keep LayoutComponent and UiComponent and have them extend Component. That would leave two extra names in the hierarchy that mean the same thing, and every reader would still have to work out which one a file uses. Retyping directly to Component is mechanical and easy to review. The same edit is happening in SongFullViewHeaderComponent, EventTicketingSingleStepComponent and PeoplePickerComponent, and probably in further files in the package as well. Each file needs its own import of com.facebook.litho.Component.

The edge cases are about members that are accessed through the base type. I still need to confirm that Component exposes what the code touches: ownerKey, globalKey, a static getLayoutProps returning LayoutProps, and a makeShallowCopy that subclasses can override with a Component return type. The makeShallowCopy override only works if the superclass method is compatible. I also need to check that componentContext.scope on LayoutContext is typed so it can be assigned to a Component. The null return for a missing poll must stay before any Boolean state is unboxed, as the comment requires. The scope-null guard on ownerKey must also stay.

For tests, compilation is the main check. Beyond that, I want to pin down the following. createLayout returns null for a unit with no poll. The disclaimer receives the scope's globalKey as ownerKey only when a scope exists, and gets its 12dp margins and centered alignment. makeShallowCopy yields a BrandEquityPollComponent with its own fresh state container, not one shared with the original.